On high-density screens, the title width and label margins set in an IMUView's layout attributes come out larger than specified. A 60dp title width on an xhdpi screen does not become 120px. The label margins grow the same way. These values should keep their declared size on any screen density, as the padding already does.

When `setAdapter` runs, IMUView hands the adapter `mScale` and `mPadding` unchanged. It passes `mTitleWidth`, `labMarginleft` and `labMargintop` through `DensityUtils.dip2px` first. The comment there assumes those fields hold dip values. They probably come from the layout attributes (`imutitlewidth`, `imulabmarginleft`, `imulabmargintop`) as dimensions, so a "60dp" value is already resolved to pixels when it is read. Converting again scales it by the density a second time. At mdpi the factor is 1, so the bug is invisible there. On xhdpi every value doubles. Padding is already passed as read and looks correct, which suggests the conversion step is the odd one out.

The fix is to pass all three values straight to `setTitleWidth` and `setLabMargin`, the same way padding goes through. The comment should say they are already in px. This leaves the `DensityUtils` import unused, so it goes. I could instead change how the attributes are read so they yield raw dip numbers, but that makes these fields inconsistent with padding. It would also break any caller that expects px.

A test should run under the xhdpi qualifier and build the view with 60dp, 5dp and 3dp attributes. It should then check that the first item's title max width is 120 and the label's left and top margins are 10 and 6.